The music-service type is defined in several places across the app (under data.services.music, data.model, model, core.model and others). Screens such as InsightsCoachMarkNavigator therefore depend on inconsistent imports. Everything should use one shared filter-level type. Leftover dead lookups should be cleaned up too.

InsightsCoachMarkNavigator imports MusicService from app.data.services.music. Other classes in the explore, artist-details and home-card code pull it from app.data.model, app.data.music, app.model, app.core.model, or use a separate Service type. The split means the same concept can't be passed cleanly between presenters, views and fetchers. I'm consolidating on a single enum in app.data.filter, next to Period and FilterState, and repointing this file's import there. The rest of this class's logic doesn't need to change for that, though any switch over service values should probably be checked against the SPOTIFY, APPLE, YOUTUBE ordering.

While I'm here, the item-click path reads m.a into nextViewId and never uses it. The comment already admits the value is unused. I'm dropping that read along with the o0.i.j.m import. The AtomicInteger import may then be unused and still needs a look. A test should confirm clicking an item still builds the scene transition from the clicked view's transition name.